View lookups across the app still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(LinearLayout)` and `(ImageView)`. With the generic `findViewById`, the compiler infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove the redundant casts without changing behaviour.

In `WelcomeActivity.onCreate`, `viewPager` and `indicatorContainer` are assigned from `findViewById` with explicit casts. The third-page branch of page building does the same for the `ImageView` found inside the inflated `third_page` layout. Since `findViewById` is declared generic over `T extends View`, the target type already drives the inferred return type. The cast is redundant either way: a view of the wrong class still fails at the assignment with a ClassCastException, and a missing id still gives null. Dropping the casts therefore changes nothing at runtime, only readability.

The same pattern shows up in `ImageAdapter`, `AlbumAdapter` and several binding classes such as `AgencyItemBinding` and `ActivityRePass1Binding`, so I'm cleaning those in the same sweep. Their null checks and comments about ClassCastException still apply. Other call sites probably need a look as well. This only makes sense if the compile SDK has the generic signature. A build plus the existing screens working is enough to verify; no new test is needed.